When the dynamics list has no custom header, it breaks. The first row crashes on bind, and every other row shows and opens the item before the one it should. Every row should show and open its own entry, whether or not a header is set. Behaviour with a header should stay as it is.

Right now onBindViewHolder always reads dataList.get(position-1), both when it builds the row and inside the click listener. The guard only offsets by one when customHeaderView is set. Without a header it lets positions from 0 to dataList.size()-1 through, so position 0 asks for index -1 and throws. Every later row is shifted back by one, and the last data item is never displayed. The cause is that the header offset is applied unconditionally, while the bounds check treats it as conditional.

I'll compute the data index once, as position-1 with a header and position without one. I'll keep it in a final local and use it for Build, the click check and the intent extra. That way the listener captures the same index the row was bound with, instead of redoing the arithmetic. Build still receives the adapter position, unchanged. Tests should pin down both cases: with no header, position 0 binds item 0 and its click sends item 0's id; with a header, position 1 maps to item 0.